The theme module's login panel no longer compiles. The property setters for the welcome text, name, button text and logo are rejected by the Kotlin compiler, and the shared helpers it relies on now live in the common utils package. The panel should build again and behave exactly as before.

Each of `welcomeText`, `nameText`, `buttonText` and `logoDrawable` declares its setter as an expression body, `set(value) = value.also { ... }`. The setter's return type then becomes the property type (`String?` or `Drawable?`), but a setter must return Unit, so the compiler rejects all four. The side effects are fine: store into `field`, then update `loginTitle`, `name`, `button` or `logo`. So the smallest fix is to wrap the same expression in a block body. The discarded result of `also` then doesn't matter, and behaviour stays identical. I could rewrite each setter as two plain statements, but keeping the `also` form keeps the change minimal. The `userDrawable` setter already uses a block body and needs nothing.

This panel also uses `getStatusBarHeight`. The helper probably now lives in `com.cynenix.utils`, so it needs an explicit import. `ThemeLoader` changes the same way: it imports `getDrawableCompat` and calls it as an extension on `context`. Other theme views likely need the same import treatment, and I still need to check them. The test is simple. The module must compile, and assigning each property must update its text or image view and read back the assigned value.